The products screen of a collection is missing several controls. Users can search it, but the list always stays in the order it arrives, even though the screen already keeps a sort choice. There is no way to switch between list layouts and have that choice remembered the next time the collection opens. There is also no entry point for importing products into this collection. Sorting, a remembered view mode and import are needed so that large collections can be managed here. Sharing the selected products as links must keep working while this changes.

Today `CollectionProductsComponent` builds `ProductsList` by combining `productsSource.observeItems(collectionId)` with `searchQueryState.debounce(300L)` and keeping only the products that match the query. The order of the result is whatever the source emits. The component already holds `titleState` as an `ItemSortOrder`, but nothing ever writes to it and the list never reads it. There is no registered view-mode state. The only navigation actions are opening a product's details and adding products. Export of the selected products maps each one with `toExportProduct()` before wrapping the result in `PartialCollectionList`.

My plan for sorting is to make `titleState` a third input of the same `combine`. I will filter by the query first and then hand the matches to `EventListUtils.sortProducts`, so the sort runs on the smaller list. The other option is to sort in the UI. I am not doing that, because every observer of `ProductsList` should get the same order. `titleState` is a state flow, so it has a value from the start and cannot block the first emission of `combine`. Only the query is debounced, not the sort. After the query has settled, a new sort choice re-emits the list straight away. A new sort setter writes `titleState` and logs the choice through `Logger.debugLazy` with a `SortChangeLogMessage`.

For the view mode I am registering `ViewModeState` from `productsViewModeSource.viewMode`, with `ListItemCompact` as the first value. The screen then has a layout to draw before the stored mode is read. The click handler runs `SwitchCollection(this, mode)` inside a launch. The rows then follow the same flow that is read on the next open. I still need to confirm that `productsViewModeSource` is available to this component and that `SwitchCollection` writes to the same store that the flow reads from. Import is a thin handler: it logs and pushes `ImportToCollectionDestination(collectionId)`, in the same way the add-products handler pushes `AddCollectionProduct`.

For export I am replacing `toExportProduct()` with `CardListUtils.toDisplayModels(products)`, so that this path uses the shared mapper. I have to check two things. `PartialCollectionList` must accept what that mapper returns. The exported `PRODUCT_LINK` content must stay the same for the selected keys. Selection filtering still happens before mapping, and the early return when the component is not in `SelectionEnabled` stays in place. The screen needs matching changes: a sort control that opens the options, view-mode buttons, and an import button. Each of these is wired to the new handlers.

Tests should pin down the following:
- a sort change reorders the filtered list and does not reintroduce products excluded by the current query;
- an empty query still returns everything in the chosen order;
- a view mode chosen once is what `ViewModeState` emits when the component is created again, and it falls back to compact before anything has been stored;
- the import action navigates with this collection's id;
- sharing the selection still exports only the selected products in the link format.